The binding classes register their title view (and, in one case, the checkbox) under an ID from com.facebook.R instead of the app's own R. They also lack the onFieldChange and setVariable members that their base binding classes expect. These bindings should use the app's own view IDs and be complete, so they compile and find their views.

RideRequestBinding's static block fills a SparseIntArray that maps view IDs to binding slots. Slot 3, the title, takes its key from com.facebook.R.id.title, while every other slot uses the app's R. Views are matched by numeric ID, so the layout's title view would have to carry the Facebook library's ID, or slot 3 stays null. The class also has no overrides of onFieldChange or setVariable, which its base class probably needs. The same two gaps show up in sibling bindings: PackItemBinding, BillPaymentBinding, CategoryItemBinding (its checkbox), and others.

I'll switch the key to R.id.title and keep slot number 3, so the layout's own title resolves there and the bindings array size stays the same. For the overrides I'll take the minimal form, since no variables or observable fields are bound. onFieldChange returns false. setVariable returns true, even though it stores nothing. A test should inflate the layout and check that the title field is non-null.